The mobile-number popups and the other bottom sheets use in-house helper classes to build their lazy view models and to find child views when binding layouts. Different screens reach these helpers through different packages, so the same job is done several ways across the codebase. This popup should use the standard AndroidX fragment view-model and view-binding helpers directly. Its behaviour must stay the same: it still shares the host activity's MivarixViewModel, and a missing view still fails with an error naming the first missing ID. This removes duplication and brings the popup in line with its sibling sheets.

Right now RegisterMobileNumberQuestionPopup builds its viewModel$delegate through FragmentViewModels.createViewModelLazy. It passes the MivarixViewModel Kotlin class and three producers that take the store, creation extras and factory from the activity. Its bind step then walks the layout with ViewFinder.findChildViewById, one view at a time. Each step records the current ID in id, so if a lookup returns null the thrown error names the first view the layout is missing.

Both helpers are project-local wrappers, and other files reach similar ones under other packages or under unclear names. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy and ViewBindings.findChildViewById, and the local helpers probably just delegate to those or copy them. So I'll call the library functions directly and import them in place of the local ones. The same swap is going into the sibling sheets, ElectricityBottomSheet, AddMobileNumberPopup and QuestionsBottomSheet, so every popup ends up on one path.

I'm not rewriting the lookups as plain findViewById or some other binding scheme. ViewBindings.findChildViewById keeps the null-returning contract that the nested if chain and the id bookkeeping depend on. Because of that the control flow and the error message stay as they are, and only the call target changes. For the same reason I'm keeping the producer classes (ActivityViewModelStoreProducer, ActivityCreationExtrasProducer, ActivityViewModelFactoryProducer). I'm not switching to a different delegate, because those producers are exactly what makes the popup share the activity's instance instead of getting its own.

One detail is the return type. The field is declared as ViewModelLazy, but the AndroidX function is declared to return a general Lazy. So I need an explicit (ViewModelLazy) cast. The object it returns at runtime is probably a ViewModelLazy, but I should confirm that against the AndroidX fragment version the project uses, because otherwise the field initializer throws ClassCastException when the fragment is constructed. Keeping the field type avoids touching anything that reads viewModel$delegate.

Beyond this file, the build must declare the AndroidX fragment and viewbinding artifacts, and that still needs a look. Once no file uses the local helpers, they may be dead code and could be deleted separately, but first I need to check that nothing else calls them. The further sheets in this sweep need the same import swap, and those that store the result in a ViewModelLazy field also need the cast.

Tests should show that the popup still gets the same MivarixViewModel instance as its host activity, so that userEmail and similar state are shared. Inflating the real layout should bind every field without error. A layout missing one view, cancel_btn for example, should still throw with that ID named, which proves the first-missing-view reporting survived.